Several tests repeat the same free-port probe and the same loop that retries a connection until a freshly started server answers. When the server never comes up, that loop ends with a null socket and a confusing NullPointerException. I want this in one shared place in Party, with a clear connection failure and a longer wait.

Today `startServer` in Party opens a `ServerSocket` on port 0, reads its port and closes it. The options-dialog test and the `mainStartsOnThePortGiven` server test do the same thing by hand. Both tests then try `new Socket("127.0.0.1", port)` up to 200 times, 10 ms apart, and read the first line. If every attempt throws `ConnectException`, `socket` stays null, and the failure is a NullPointerException instead of the real cause. So I'll move the port probe into a public static helper on Party and have `startServer` use it. I'll add a second helper that connects, reads the first line with try-with-resources and returns it.

On `ConnectException` the new helper sleeps 10 ms and retries. At the 500th retry it rethrows the exception, so a server that never starts fails loudly, after about five seconds. Only `ConnectException` is retried; other IO errors pass straight through. Both tests then just assert that the helper returns "NICK?", and their now-unused imports go.